The newcomer reward dialogs, including the reward result dialog and the check-in result screens, look up their layouts, view IDs, strings, drawables and mipmaps through an `AppResources` holder class. These screens should use the app's own generated resource class, `com.scan.goldenlockscan.R`, directly. Then every resource reference points at the IDs the build actually generates for this app, and the dialogs inflate and find their views correctly.

Right now `NewcomerRewardResultDialog` pulls every resource from `app.core.newcomer.AppResources`. That covers its layout in `getLayoutResId`, `tv_countdown` hidden in `showFinalMoney`, `btn_action` wired to `closeDialog` in `onCreateContent`, and `qfq_feed` reloaded as a `FeedView`. Sibling screens do the same thing. `CheckInResultDialog` and `CheckInResultActivity` use `app.core.newcomer.AppResources`, and `RewardResultActivity` uses a separate `app.client.newcomer.AppResources`. Having two of these holders already shows the indirection isn't consistent. I want all these screens to reference the app's generated `R` class instead, so each ID comes straight from the resources compiled into this app.

The smallest correct fix is to swap the import for `com.scan.goldenlockscan.R` and change every `AppResources.` prefix to `R.`. The inner names (`id`, `layout`, `string`, `drawable`, `mipmap`) and the resource names stay exactly the same. I'm not adding a new wrapper or changing how the base classes such as `CountdownRewardActivity` and `BaseActivity` receive IDs. The behavior of each screen is unchanged. Only where the integer constants come from changes.

Other files need the same edit, and I still need to search for any remaining `AppResources` references. Every resource these screens use has to exist in the app's resources under the same name, for example `pub_newcomer_4_dialog_newcomer_reward_result` and `pub_newcomer_4_btn_shou_xia_hong_bao`. If one doesn't, the build will fail to compile. A test should open each dialog and check that its layout inflates, that `tv_countdown` is hidden after `showFinalMoney`, and that the action button closes the dialog.